The content lambda in ActivityContentLambda's invoke method is harder to read than it needs to be. It copies `page` into a local before switching on it. Every branch also stores the result of `O.b_2.w(1)` in its own numbered local (flags through flags5) just to pass it straight to the screen's `show` call. I want the method tidied so each branch reads as one direct call, with no change in behaviour.

Right now invoke casts the first argument to the composer `O.n_2` and evaluates `((Integer) obj2).intValue()` only for its cast, discarding the value. It then switches on a local copy of `this.page`. Each case computes `O.b_2.w(1)` into a one-use local and passes it as the last argument to a screen's `show` along with `this.counterId`, `this.counter` and the composer. The cases call CounterScreen, AppHelpers, SettingsScreen and GoalSettingsScreen, and the default calls ComposeHelpersKt. Each then returns `kotlin.Unit.INSTANCE`. The locals add nothing. `page` is a field read once, and each flags value is used immediately. Inlining them changes the order of evaluation: the receiver fields and composer are now read before `O.b_2.w(1)` runs, since Java evaluates arguments left to right.

I keep the `intValue()` call. Removing it would drop the cast check on `obj2`, and that check can throw, so it is more than a style detail. I also leave the switch structure and the fallthrough-free returns alone rather than folding the cases into a lookup. That would be a larger restructuring than this tidy-up warrants. A test only needs to pin down that each page value from 0 to 3 dispatches to its matching screen, that other values reach the default, and that flags of `O.b_2.w(1)` are passed through.